A member without a coach can open the recommended-coaches screen, but the coach list there never reacts once the recommended trainers arrive. Picking a coach from that screen should work and should really assign that coach to the member. That is how a member without a coach gets matched.

Today CysaRaFragment sets up a horizontal LinearLayoutManager and a TrainerListAdapter backed by viewModel.coaches. Nothing observes viewModel.trainersLiveData, so when the trainers load, neither the adapter nor any other state is updated. The fix is to observe trainersLiveData with viewLifecycleOwner, using CysaRaObserver(this, 1). This follows the pattern used in CoachFragment, where CoachLambda dispatches on an integer mode. Scoping the observer to the view lifecycle avoids leaking views across back-stack recreation. I still need to check what mode 1 of CysaRaObserver does and whether it notifies the adapter when the list is empty.

CoachLambda also needs updating: new binding type CoachBinding3, Navigation.findNavController, ViewUtils.showDialog, and EventListAdapter. CoachFragment should invoke its mode 0 on the loading event. A test should open the coach tab as a member without a coach and tap the action button. It should then lay out the recycler, click the first trainer, go back, and assert that the member's "trainers" API response includes that trainer's name.